In BidFragment2, the static field that holds the onboarding tour is named `bidCache`. That name suggests cached bid data, but the field actually holds the MaterialTapTargetSequence of tap-target prompts that walks the user through the bid screen: clear filter, filter, timer, terms, confirm, my bid, wish list, view request and close. The misleading name makes the fragment harder to read and invites misuse by anyone who takes it for a data cache. Please give the field a name that says it is the tutorial sequence. Behaviour should stay exactly as it is.

Right now the fragment declares a public static MaterialTapTargetSequence named `bidCache`. Its comment says it is static so the showcase sequence persists across fragment instances. Later, the tutorial setup method calls `bidCache.addPrompt(...)` once per step. It builds each MaterialTapTargetPrompt against the activity with the same capture-touch, auto-finish, focal colour and background colour settings, and targets views such as clearFilterIcon, filterIcon2, timerText, termsText, confirmIcon, myBidIcon, filterIcon, viewRequestIcon and closeIcon. It then calls `bidCache.show()` and attaches a SequenceCompleteListener whose callback sets isCaratMode to true.

The problem is only the name. Nothing about the object is a cache. It is an ordered queue of tutorial prompts. A reader looking at `bidCache` in a fragment this large would reasonably hunt for where bids are stored or invalidated. The word "cache" also makes the static lifetime look intentional for data reasons, when the comment says it is about the showcase. `tutorialSequence` describes what the field is, and it reads naturally next to the existing comments about steps being shown in the order they are added.

I am keeping this a pure rename. I could also reconsider the static modifier, move the field into a helper, or rebuild the sequence per fragment instance. Each of those changes behaviour: whether prompts persist or pile up across instances, and when the complete listener fires. Each deserves its own discussion. Mixing them into a readability fix would make it harder to review. The type, the initializer, the visibility and the static modifier all stay as they are, and so does every prompt's builder configuration and the order of the calls.

The field is public static, so other classes could reference `BidFragment2.bidCache`. I expect the only uses are inside this fragment, but before renaming I will search the whole project for the old identifier, including any activity that might call show or reset on it. If one turns up, it has to be updated in the same change, or the build breaks. Reflection or string-based access seems unlikely for a field like this, but the same search covers it. Within the file, every occurrence has to change together: the declaration, each addPrompt call, the show call and the setSequenceCompleteListener call. A missed one simply fails to compile, so the compiler catches partial renames.

One thing I notice and leave alone: show() is called before setSequenceCompleteListener is attached. Whether that ordering matters depends on the library, and it is unchanged here. The same goes for the static sequence getting prompts appended each time the setup method runs. That may be worth a look separately, but the rename neither fixes nor worsens it.

For verification, the code should compile with no remaining reference to the old name anywhere in the project. A manual or instrumented run of the tour should still step through the same nine targets in the same order, with the same texts and colours. Finishing the tour should still set isCaratMode and refresh stoneAdapter as before. If there is any UI test around the tutorial, it should pass unchanged, since the observable behaviour is meant to be identical.